The wallet screen and its view model have drifted apart. The view model writes state fields, calls the money formatter and wallet tracker, and reads promotion amounts under names and types that no longer match what those pieces expose, and the screen calls view model methods that don't exist. The feature doesn't build as it stands. There is also a real bug: the referee's reward is filled from the referrer's reward amount. The wallet should build again, show its progress, discounts and referral amounts as before, and display the correct referee reward.

The view model updates its state through `uiStateFlow.update` with fields named `isLoading`, `discounts`, `isThereNoMarketing`, `referralRewardAmountForReferee`, `referralMinimumSpendAmount`, `referralRewardAmount` and `deeplink`. The screen, however, already reads `uiState.value.discount`, `amountForReferrer` and `showReferralBanner`, and it wants `amountForVoucher` for the referral dialog. So the view model and the state it feeds disagree. The screen also calls `viewModel.onResume()` and `viewModel.onDiscountClick(it)`, but the view model's methods are `fetchDiscounts()` and the add-discount path. Nothing lines up, and it won't compile.

I'll treat the state class and the existing view model methods as the reference and bring the callers into line with them. That means `showProgress` for loading, `discount` for the list, `showReferralBanner` for the empty case, and `amountForReferrer`, `amountForVoucher`, `rewardAmountForReferree` and `invitationUrl` for the referral block. The name `rewardAmountForReferree` is spelled oddly, but it is what the state uses, so I'll match it rather than rename it here. The other option is renaming state fields to fit the view model. That would ripple into the composables and `walletNavigator.openReferralDialog`, and the screen already agrees with the state names, so the smaller and more consistent fix is on this side. The same goes for external signatures. The formatter's argument is `moneyProvider`, not `amount`, and `walletTracker.trackWalletScreenLoaded` takes `availablePromosCount`, not `discountsCount`. On the screen, `ON_RESUME` calls `fetchDiscounts()` directly and the discount callback calls `addADiscount`.

The promotion amounts on `referralPromotionInfo` don't seem to be `Double`. They need `?.toDouble()` before reaching `Money.of`, with `?: 0.0` still covering a missing promotion so the value formats as zero in the channel currency. While lining up the three amounts I spotted the real defect. The referee reward currently reads `rewardAmountForReferrer`, so the referee is shown the referrer's number. It should read `rewardAmountForReferee`. Unless the two amounts happen to be equal, users see a wrong value today.

The loading behaviour has to survive the rename. The add flow sets progress on, and on success it hands off to `fetchDiscounts`, which sets it on again and clears it only when the list or its error arrives. On error it clears progress itself. I'll carry the comment about that handoff across with the new field name. The error branch of the fetch still emits the generic snackbar side effect and clears progress. The referral-info update happens before the discount result branches, so it fires whichever way the fetch goes.

Other files still need a look: the state class, any previews, and existing view model tests that assert on the old field names or on `onResume` and `onDiscountClick`. A test should check three things. First, with distinct referee and referrer amounts, `rewardAmountForReferree` formats the referee value. Second, a null promotion yields zero-formatted amounts. Third, `showProgress` stays true across add-then-fetch and goes false on success or error, with `showReferralBanner` true exactly when the active list is empty and the tracker receiving the list size.